The review detail mapper no longer matches the code around it. The review detail model and its media entry now use different field names: the subtitle, requested-live flag, consumer, like flag, liked-user URLs and media type are all named differently. The shared conversion helper class the mapper calls is also being retired in favour of the reader style the other mappers are moving to. The mapper should build the same review detail from a stored review entity, with every value in the right field, so that review screens keep showing the same data.

Today `ReviewDetailMapper2.map` takes the `reviewDetailEntity` out of the relation and builds `ReviewDetail` with the old argument names. It puts the entity's `subtitle` into `title`, and a comment explains that mismatch. It passes `requestedLive`, `like` and `likedUserUrls` through under their old names and maps the consumer into `consumer`. It builds each `ReviewEntry.ReviewMedia` with `type`. The ratio goes through `BundleValueReader.readFloat`. Producer and product stay optional through `?.let`. None of that logic is wrong. The names just no longer line up with the model, and the static reader is being replaced across the mappers.

I'll switch to the named arguments the model expects: `subtitle`, `isRequestedLive`, `user`, `isLike`, `likedUserProfileUrls`, and `contentMediaType` for media. Because the field is now called `subtitle`, the explanatory comment has no purpose and goes away. For the ratio I'll call the extension reader on the value itself, `ratio.readFloat()`. That matches how the game state, discover and shorts mappers now read their ints and longs. It is better than keeping an import of a helper class that is going away.

The risk is in the reader. I still need to confirm that the extension `readFloat` handles a null or absent ratio the same way `BundleValueReader.readFloat` did, because a different default would quietly change what is shown. Any other code that still builds `ReviewDetail` or `ReviewMedia` with the old names also needs a look.

A test should map a relation and check that the subtitle lands in `subtitle` and the consumer in `user`. It should cover a null producer and product, media entries keeping their type and URL, the like and requested-live flags, and the ratio, including a null ratio.